Authenticode signatures misbehave in several ways. When a signature has a URL but no description, the saved opus-info block is either wrong or not written at all, because the URL is expected at a fixed position. Loading malformed signed data that is not the root signature does not stop at the first structural error. It runs on and can crash on missing or wrong-typed ASN.1 fields. Repeated or failed loads also leak or lose the internal CMS message, so the object cannot be reused. Saving and loading should be robust and leave the object in a usable state.

In the writer, the URL element of the opus-info sequence is added with `Tag.addField(true)`. The code insists that it returns 1, then fetches `Tag.getField(1)` and tags it 0xA1. That only holds when an earlier element, probably the description, was added first. If only the URL is set, the new field lands at index 0, the check fails, and the method returns early without writing the URL. I'll compare against `Tag.getCount() - 1` and fetch that same index, so the check and the lookup both follow wherever the field actually lands.

In the loader, the ASN.1 tree is parsed into `Tag`, and `Tag` is then reassigned to child nodes as the walk goes deeper. The `finally` block frees `Tag`, which at that point is an inner node rather than the tree root. So the root is never released, and a child that the root still owns gets freed on its own. I'll keep the created instance in a separate `Root` variable and free that in `finally`, leaving `Tag` free to be reused as a cursor.

Each structural check calls `processError(9223, ..., IsRoot)` and then carries on. Judging by the `IsRoot` argument, `processError` probably throws only for the root signature and otherwise just records the problem. That needs a look to confirm. For nested signatures, execution then runs into null dereferences or bad casts on the very fields the check just rejected. I'll add `return` after every one of those calls. The alternative of making `processError` always throw would change how non-root errors are reported, so I'd rather not do that. Returning from inside the `try` still runs the `finally`, so `Root` is freed on these paths too. What I have to accept is that an early return skips the rest of the load: certificates, countersignatures and setting `FMessageStream`. That seems right for data already judged invalid, but callers that inspect the object after a recorded error will see partial state.

There are two more lifecycle problems around `FMessage`. The loader first calls `this.clear()` and then creates a new `TElSignedCMSMessage`, overwriting the old one without freeing it. I'll free the existing message before creating the new one. `freeObject` returns what gets assigned back, and the code already uses it that way, so this probably tolerates null. In the catch block the message is freed and left null before rethrowing. Anything that later touches `FMessage`, such as a retry or a save, would then fail. I'll create a fresh empty message there before rethrowing, so the object stays usable after a failed load.

Nothing else in the method should need to change. The digest extraction and the `FActualDigest` computation stay as they are, and so does the rest of the certificate handling. The early returns sit before the certificate handling and the `FActualDigest` computation.

Tests should cover saving a signature with only a URL, only a description, and both, then reading them back and checking that the URL element is present with tag 0xA1. For loading, feed truncated or mis-tagged content to a nested signature and expect a recorded error rather than an unexpected exception. Load the same object twice in a row and check it still works. After a load that throws, check that the object can still be saved or loaded again without failing on a null message.